On the insurance sale form, scanning a VIN with "扫描识别" does nothing. The scanner reads the code, but the VIN field stays empty, so staff have to type the VIN by hand. The scanned VIN should fill the form's VIN field.

Right now onActivityResult only fills vinEdt when requestCode is 2 and resultCode is Activity.RESULT_OK, with a non-null "content" extra. The scanner does answer on request code 2. It puts the recognised text in "content", but it probably finishes with its own result code, 666, and not RESULT_OK. The condition never matches, so the text is dropped. The scanner's convention is the contract here, and other screens probably already rely on it. So I'll make this form check for 666 instead of changing the scanner. Once RESULT_OK is no longer used, the Activity import can go. The null checks on data and on the extra stay, so a cancelled scan still leaves the field untouched.

A Robolectric test should open the form and tap the VIN scan layout, then choose "扫描识别". It should assert that the started activity used request code 2, deliver result 666 with a VIN in "content", and check that edt_order_vin shows that VIN.